Several views pass a bare 0 as the unit argument to TextView.setTextSize, so readers have to know, or find in a comment, that 0 means pixels. The text-size calls should state the pixel unit plainly, and rendered sizes must stay exactly as they are now.

In ErrorPageView the error message's text size is set with setTextSize(0, ResTools.getDimenInt(...)). A comment explains that unit 0 is pixels, which matches the pixel value getDimenInt returns. The behaviour is right, but the literal hides the intent. A later editor could misread it or copy it somewhere a scaled unit is expected. The same pattern shows up in TextTitleBar, MenuItemView, ChannelTabView, TopHeaderView, InnerPopPanel, ArticleFrame and SubscribeListTitleView, and probably in other files too, so I'll replace it everywhere and not just here.

Android already defines the constant TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it changes nothing at runtime, and it is clearer than a private constant or a wrapper helper. I could switch to the one-argument setTextSize, but that takes scaled pixels and would change sizes, so I'm not doing that. Each file needs the android.util.TypedValue import. The existing comments still read correctly, although they now say less that the code doesn't already say. There is no logic to test. A build, plus a visual check that text sizes have not moved, is enough. A grep for "setTextSize(0," should find any call sites I missed.